The contest grid screen no longer matches the code around it. It still uses meaningless one-letter names for the range slider and RecyclerView APIs. It also reads contest filter fields, the account-leagues lookup and the league view factory under names those types no longer use. The screen should work against the current filter, with its contest size and entry fee bounds and picked ranges, and against the current slider, list, repository and league view APIs. Filtering by size and buy-in, scrolling back to the top, the entered-contests bar and opening contest details should all behave as they do now.

Today the activity wires two MultiSlider range controls, contest size and buy-in, through a listener type called MultiSlider.c with a no-argument method a(). It reads each thumb with a(index).a() and writes thumb positions by assigning the field b directly. The list uses RecyclerView.m with a(...) for scrolling and recyclerView.a(0) to jump to the top. These names are unclear and do not match the readable slider and RecyclerView APIs the rest of the code expects: OnThumbValueChangeListener.onValueChanged, Thumb with getThumb/getValue/setValue, addOnScrollListener with onScrolled, and scrollToPosition. The filter side has drifted too. ContestsFilter now exposes minPlayers/maxPlayers and minEntryFee/maxEntryFee as the bounds, and playersFrom/playersTo and entryFeeFrom/entryFeeTo as the picked range. This screen still refers to selectedMinPlayers, minFeeLimit and the like.

My plan is to rename the references one for one and keep the behaviour intact. The slider listener bodies still read both thumbs through getThumb(0) and getThumb(1). They update the two labels, and only when suppressListeners is false do they set isUpdating, write the filter, sync the adapter and refresh the model. The new onValueChanged hands over the changed thumb, its index and its value. I could write only the thumb that moved, but reading both keeps the logic identical to today's, so I leave those parameters unused. The thumb tinting block keeps thumb.c and thumb.a(label) as they are. Those names are unclear too, and someone still needs to check whether Thumb offers better-named equivalents.

Binding the model is the subtle part. Today the code pokes b straight into the thumbs, so nothing fires. With setValue, the slider probably notifies its listener. The whole block runs with suppressListeners set before it and cleared after, and the listener checks that flag before it touches the filter, so a notification would only rewrite the labels from the thumbs. The block then rewrites those labels from the filter anyway. setValue may also clamp to the current range. That makes the order matter: setMinMax must come before the two setValue calls, as it does now. The fee bounds and picked fees are floats in ContestsFilter, and they keep the existing int casts. The comment about dropping any fractional part still holds, and the labels still come from the same int values.

The query builders in both loader paths switch to playersFrom/playersTo and entryFeeFrom/entryFeeTo for setPlayerRange and setFeeRange. Those builders take the filter from model.filter, while the bind block reads presenter.filter. I keep each reference as it is. The entered-contests count moves from accountLeagues.getLeagues(sliderState) to findAll(sliderState), with the same non-zero check that decides the 50dp bottom padding. The details launch uses LeagueViews.ofLeague in place of create, still one view per league row returned for the id.

Other files change alongside this one, including the new ContestsFilter entity. Whatever produces the filter values and the account leagues type probably needs a look to confirm the new names line up. The scroll handler body stays as it is: it still clamps scrollOffset at 0 and moves the header up by at most its own height, under the renamed onScrolled callback.

A test should pin down the behaviour that matters. Dragging either size thumb writes playersFrom/playersTo and triggers a refresh. Dragging a buy-in thumb writes entryFeeFrom/entryFeeTo. Binding the model sets thumbs and labels without changing the filter or setting isUpdating. A filter-driven update scrolls to position 0. The entered-contests bar appears only when findAll returns a non-empty list. Opening a contest passes one view per stored league with that id.